The indicator layout builds each dot's layout params from the bare number -2 and needs a comment to explain it. The same habit of raw values appears elsewhere in the toolkit. The code should say what it means directly, so readers need no comment and make fewer mistakes.

When BannerIndicatorLayout creates an indicator image view, it passes -2 for both width and height to the LinearLayout params. A comment notes that -2 means WRAP_CONTENT. The value is correct. The problem is that the number only makes sense with the comment, and a nearby -1 with a different meaning (the "no custom drawable" sentinel for normalResId and selectedResId) makes it easy to misread. Using the framework constant LayoutParams.WRAP_CONTENT states the intent and makes the comment unnecessary, so I'll drop it.

Nothing changes at runtime. The constant resolves to the same value, and the margins and the addView call stay as they are. The -1 sentinel checks on the drawable ids are a different thing and keep their form. This fits the wider cleanup, which also swaps the colour literals for Color.BLACK and Color.WHITE and the SDK levels for VERSION_CODES. No new test is needed. The existing layout behaviour should simply stay identical.